In several activities the fields and helper methods that hold the shared ImageLoader have names that say nothing about what they hold. In the album screen the loader is called pathHelper and is set up by initPathHelper. That is misleading to anyone reading the code for the cache-eviction path when a photo is deleted. The activities should name the loader for what it is, consistently across screens, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In AlbumActivity, the field pathHelper holds ImageLoader.getInstance(). It is assigned inside a try/catch in initPathHelper, which logs any exception through Logger.logException. The same object is passed to the AlbumAdapter constructor. When an image is deleted, its getMemoryCache() and getDiskCache() are used to evict the file's absolute path. The name suggests a path utility, which it is not. Related activities have the same problem with names such as imageOptions and appSettings, so I want one convention: the field is imageLoader and the initializer is initImageLoader.

This is a pure rename, so I keep the structure as it is. The try/catch around getInstance stays, and so does the order in onCreate: initialization still runs before the adapter is built, which matters because the adapter receives the field's value at construction time. I also drop the redundant local `activity` variable and call setActivity(this) directly, which is equivalent. I am not touching the eviction logic or its exception handling.

Every reference to the field inside this class has to move with the rename: the adapter construction, the two cache-removal calls and the initializer. The field is private, so nothing outside the class should depend on the old name. Still, a project-wide search for initPathHelper and pathHelper is worth doing in case of reflection or stray references. A compile is the main check. A test would only need to confirm that deleting an album image still evicts it from both the memory and disk caches, and that the adapter still receives a non-null loader.